On the comment list screen, tapping the like button on a comment does nothing. The like icon and count never change. This differs from the comments under an article's detail page, where liking works. Liking a comment here should be sent to the server. Only when the server accepts it should the comment's like state and count flip and the row refresh.

Today `onClickDoLike(long commentid)` in `CommentActivity` has an empty body. The list rows never fire anything for the like area either, so the feature is dead on both ends. The shared `BaseMuiltyAdapter` now posts an `EventMessage("like", id)` from `ll_do_like`. That means the activity side just has to act on the id it receives. Whether the activity's existing event handling routes "like" into `onClickDoLike` still needs a look.

I walk `mNewsCommentAdapter.getData()`, cast each entry to `NewsCommentBean`, and match by comparing `String.valueOf(commentid)` with `item.getId()`, since the bean keeps ids as strings. For the match I call `LikeRequest.likeComment`. Only in `onSuccess` do I adjust `praiseNum` by −1 or +1 depending on `isLiked()`, flip `isLike` between "0" and "1", and call `notifyDataSetChanged`. I chose this over updating the row first and rolling back on failure, to match the article-detail comments. On failure nothing changes. One thing to watch is that the cast assumes every entry in this adapter is a `NewsCommentBean`. A test should check that a successful response toggles both the count and the icon, that repeated taps alternate, and that a failed request leaves the row untouched.